The dress mall screen and the user view models mix two styles for the same jobs. Some views are shown with extension calls while others go through wrapper helpers. Every Rx subscription is wrapped in an outer hold(...) call that buries the request chain. The purchase and wear results are read through accessor methods. The code should read as one consistent chain-style Kotlin idiom across these classes, with no change in behaviour. Subscriptions must still be disposed with their owner, and purchase, give and wear flows must still react the same way.

Right now DressMallFragment, UserBadgeFragment and the user view models (DressMallVM, UserInfoVm, UserDetailVm) register each disposable by passing the whole subscribe chain into hold(...). That forces an extra level of indentation and a trailing pile of closing parentheses, as in giveDress, buyDress and onDressUseOpt. In the same fragment, binding.group.visible() is already an extension call, but the lines right after it use visible(binding.tvGold) and gone(binding.tvActivityAcquisition), so one block uses two conventions. The buy and wear results are read through isSuccess(), isNoBalance() and isUse(), which is Java-flavoured for Kotlin callers.

I want to switch every call site to the trailing form, subscribe(...).hold(), and to binding.view.visible() and gone(). The hold extension probably needs to be declared where both BaseFragmentKt and BaseViewModel expose it, likely as a member extension on Disposable, so it still adds to the owner's composite. Making hold return the disposable, or dropping it, would not help. The point is only the reading order. The result types should expose isSuccess, isNoBalance and isUse as properties. That probably means adjusting VMBuyProductResult and the wear result class. Other call sites that still use the old accessor or helper forms need a look too, since the project has further users.

The risk is silently losing registration. Each .hold() has to sit on the Disposable returned by subscribe(). It must not sit on an upstream Single or inside a lambda. In onDressUseOpt it goes after the bare subscribe(). A test or manual check should confirm that requests are disposed when the fragment or view model is torn down. It should also confirm that a purchase still refreshes the wallet on success, opens recharge when there is no balance, and otherwise toasts the error. Wear success should still pass position back unchanged.